Several spots in the code base carry explicit casts that are no longer needed. Examples are view lookups cast to CardView, ImageView or TextView, a ReaderEdition cast to PageCollection, and config settings cast to their own type. They add noise and lint warnings, and the code should read cleanly without them. Behaviour must stay the same.

In PopupErrorCardVH, the inflated rootView is searched with findViewById, and each result is cast to CardView, ImageView or TextView before it is assigned. findViewById is generic in current SDKs, so the target type is inferred from the declared variable and each cast only repeats it. I can drop the casts and keep the declared types, which keeps the same runtime check on assignment. The null checks such as the one on mRefreshBtn stay as they are.

The same cleanup applies in the other files. In MenuViewTopVH the Guideline and ImageView lookups lose their casts. In ReaderLoader the edition goes to loadEdition uncast, which should compile if ReaderEdition is already a PageCollection. In CustomToolbarActivity getConfigSettings() is used directly, which needs its return type to already expose backgroundColor. Nothing here needs a new test. The existing tests only need to compile and pass unchanged.